The back/close click handling in BillingClickListener calls FragmentManager through the unclear short methods G() and Q(). Nobody can tell from the code that it reads the back stack count and pops it. The handler should say plainly what it does so the navigation logic can be read and maintained.

Right now the click handler gets the parent activity's support FragmentManager. If that is non-null, it stores fragmentManager.G() into count. Then, per the existing comment, it either pops the back stack or closes the activity. The pop branch calls fragmentManager2.Q(). The comment makes the intent clear: G() must be the back stack entry count and Q() the pop. The names themselves say nothing, and they tie the code to one opaque build of the library.

I'll swap them for getBackStackEntryCount() and popBackStack(), the documented FragmentManager API for exactly these two operations. The null checks on the activity and on the FragmentManager stay as they are, and so does the count-based branch choice, so behaviour should not change. I still need to check the other places in the project that call the same short names and convert them too. A test should cover both paths: with entries on the back stack, a click pops one entry and leaves the activity open; with an empty stack, the click goes to the else branch.